The view binding classes for the message detail screen (and the other activities, fragments and widgets) still import the old support library annotations and SwipeRefreshLayout. They also call binding helpers whose names, Utils.b and Utils.c, are unclear. Now that the project is moving to AndroidX, these classes need to compile against the AndroidX packages. They should use the binding library's named view lookup calls so that every screen still binds its views and click handlers exactly as before. Otherwise the screens will not build or inflate once the support libraries are dropped.

Today MsgDetailActivity_ViewBinding imports CallSuper, UiThread and SwipeRefreshLayout from the android.support packages. It fills most fields through Utils.b(source, id, description, Class), which reads as "find a required view and cast it to the given type". The action button is fetched once with Utils.findRequiredView and then typed through Utils.c on that same view before the debouncing click listener is attached. The msgdetailLine field already uses the plainly named findRequiredView. So the file mixes the readable helper with two whose names say nothing, and it depends on packages that go away with the AndroidX move.

The fix is a mechanical change to each of these binding classes. The annotations move to androidx.annotation, and SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. In sibling files, RecyclerView moves to androidx.recyclerview.widget. Each Utils.b becomes Utils.findRequiredViewAsType with the same arguments, and each Utils.c becomes Utils.findOptionalViewAsType. I keep the argument order, ids and description strings exactly as they are, because those strings appear in the binder's error messages. I am not rewriting any binding by hand into findViewById calls. Staying on the binder's named API keeps these classes in step with the binding library.

The action button case needs care. The lookup runs against the view already found for R.id.action, not against source. It probably succeeds because a view's id lookup matches the view itself, but I should confirm that findOptionalViewAsType returns that view rather than null. If it returned null, mActionButton would be null while the click listener still worked. The same pattern appears for mFloatWindow in TapTapFragment_ViewBinding, so both get the same check. The actionButtonView reference, the DebouncingOnClickListener and the unbind path stay as they are.

Beyond the files here, every other *_ViewBinding class needs the same import and helper swap. I also need to check that the binding library version in use really offers findRequiredViewAsType and findOptionalViewAsType, and that the activities themselves import the AndroidX SwipeRefreshLayout and RecyclerView types, so that field types match the casts. A test should inflate the message detail screen and pin down a few things: mWebView, mSwipeRefreshLayout, commonProgressBar and mActionButton are all non-null and of the right types, a tap on the action button reaches onViewClicked once, and unbind clears the fields.